On the answer detail screen, the sections of the combined list come out in the wrong order. The section fed by the review view-model should come first, ahead of the layout section, with the result section still last. The fix should restore the intended reading order on the screen.

Case 4 of the factory builds a ConcatAdapter for AnswerDetailFragment and adds three adapters in turn: layoutLazy, then reviewVmLazy, then resultLazy. The existing comment already says that the order of the addAdapter calls sets the order of the sections. So the layout section currently renders above the review section, which is the reverse of what we want. The fix is to swap the first two addAdapter calls, leaving resultLazy as the third and last.

I'll keep the fix at the ConcatAdapter construction rather than passing indices to addAdapter or adding an ordering parameter elsewhere. The comment points here as the single place that defines section order. The lazy values are only read inside this block, so changing the call order will change the order in which the adapters are created. Anything that relies on adapter positions, such as scroll-to-section or position offsets inside the concat adapter, probably still needs a look. A test should check that the concat adapter's adapters come out as review, layout, result.